On the screen for adding a type label, saving can return a category the user has actually deselected. The last tapped row is remembered even when that tap unselects it, and save trusts it without checking. Refreshing the tag list also goes wrong: an empty successful response leaves the old tags showing, and the remembered row can end up pointing at a different tag once the list reloads. Save should only return a category that is currently selected, and should otherwise tell the user none is chosen. A refresh should show exactly what the server returned.

Right now selected_position is set on every row tap, including a tap that deselects, and the save branch reads postTypeList.get(selected_position) and returns its tag_id and tag_text without looking at tagSelectedId. So tapping a row twice and pressing save hands back a tag the user turned off. The fix in save is to check that tagSelectedId contains the tag_id read from that row. If it does not, I show the same kind of short toast, "没有选择分类", and return. The selection set is already the source of truth for what is chosen, so I check against it rather than also clearing selected_position on deselect, because that would mean touching the tap handler.

In the list callback, postTypeList.clear() only runs when data.length() > 0, so an empty success keeps stale rows. I move the clear out so it runs on every success. A refresh can reorder or drop rows, which leaves selected_position pointing at the wrong item or past the end. Before clearing, I grab the object at selected_position, but only when it is in range. Then I reset the index to -1, and while adding the new rows I set it to the index whose tag_id matches. A null post_data is guarded.

Tests should cover a deselect followed by save, which should give the toast and no result. An empty refresh should empty the list. A refresh that reorders rows should keep the position on the same tag, and one that drops the tag should give -1. Whether tagSelectedId itself needs pruning on refresh probably needs a look.